The read-time task list calls `TextFitUtils.highlightText` to color the coupon amount in each task's "a赠送b书币" line. Other screens call the same number-highlighting helper under different names. Call sites should use one consistent name so this row keeps rendering its coin count in #EF563F.

In `ReadTimeTaskAdapter`, each task row sets the title to the formatted minutes. It then passes the formatted coupon string and `#EF563F` to `TextFitUtils.highlightText` for `tvItemContent`. Other call sites pass the same shape of arguments (a TextView, a formatted string, a color) under other names, such as `colorText` and `setTextAndColor`. The utility class being settled on exposes this as `setHighlightText(TextView, String, int)`. That overload colors every number the NUMBER pattern finds: digits, optionally grouped with "." or ",". So the old method name here should not stay.

I'll point this call at `setHighlightText` with the same arguments. The coupon value is the number to color, and the other number-only callers move to the same overload. I won't use the two-string overload, because that one appends a highlight suffix rather than coloring numbers inside the text. One edge case: depending on the format string's wording, other digits in the line would be colored too. A check should confirm the coupon amount shows in #EF563F and the rest of the text stays plain.